When a story's featured asset is a video whose item type is written as "Video" (capital V) rather than all lower case, pressing the play button on the featured asset does not play it as part of the continuous playback list. The clip seems to be dropped because its type is not recognised. Feeds do not agree on how they capitalise item types, so the featured player should treat the type without regard to case. A clip typed in capitals should join the playlist like any other video.

FeaturedAssetFragment builds its playlist from the story's items when the play button is pressed, and it hands that list to a ContinuousVideoPlaybackFragment2 child fragment. The symptom points to an exact, case-sensitive comparison of each item's item_type against a lower-case video type, so an item typed "Video" is filtered out and the list comes up empty. I still need to find where that comparison happens. Other code that reads item types may have the same problem and is worth checking.

The narrow fix is to compare the type without regard to case wherever the featured fragment picks out video items. That is better than normalising the string during Gson parsing, because other code may depend on the raw value. It is also better than adding a "Video" spelling to a list of accepted values, since that would still miss other capitalisations. Edge cases are a missing or null item_type, which must not throw and should just leave the item out, and stray whitespace, which I leave as it is unless the feeds show it.

The test should parse a story with Gson from JSON in which the single item has item_type "Video", a stream_url and an image_url pointing at the local test server. It then hosts the fragment in a plain FragmentActivity, clicks the play button and idles the main looper. Finally it looks up the playback child by its tag and asserts that exactly one video is in its list. The count pins the behaviour down. A crash-free click alone would not show that the item joined the playlist.